The coupon list view and several goods screens call helpers through unclear short names like `a_2.a(...)` and `b_2(...)` for the empty-list check and the RecyclerView divider. Nobody can tell what these do without chasing them down. Please switch these call sites to the library classes they actually represent, so the code reads clearly and is easy to maintain.

In the coupon list view, `a_2.a(coupons)` computes the empty flag that feeds `mRecyclerView.a(isEmpty, page.hasMore())`. It plainly works as a null-or-empty test on a collection. `CollectionUtils.isEmpty` from commons-collections4 has that meaning and treats null as empty, so a null `coupons` still gives true and the load-more state stays as it is. The divider `d.n.a.l.b.b_2` takes a colour, a padding and a divider size. I point it at `com.yanzhenjie.album.widget.divider.Api20ItemDivider` with the same three arguments. I write that one fully qualified, because the existing call already names `d.n.a.l.b.b_2` fully qualified and this file has no import for the divider to swap.

The same rewrite has to go through the other screens. `b_2` maps to `Api20ItemDivider`, `a_2` (divider) to `Api21ItemDivider`, `a_2.b` to `CollectionUtils.isNotEmpty`, and `i.a.a.c.b_2` to `StringUtils`. The build must still resolve the album and commons libraries; that still needs a check. A test should confirm that an empty list and a null list both turn on the empty state.